The level list adapter uses names that don't match what they hold. The list of Level objects is called listSwitchs. The view holder's fields are TextPrice and TextName, but they display the level and the amount. Anyone reading the binding code has to work out from the getters what each field really shows. We want the adapter's names to describe their contents, matching the clean-up across the other adapters and screens. Nothing the user sees should change.

Right now LevelAdapter keeps its data in a field called listSwitchs. onBindViewHolder puts getLevel() into holder.TextPrice, getAmount() into holder.TextName and getNo_user() into holder.TextWinners. The ViewHolder wires TextPrice to R.id.txt_prize and TextName to R.id.txt_amount. The comment above the binding already says the level goes into txt_prize and the amount into txt_amount, so the field names are the only misleading part. The name listSwitchs looks like it was carried over from some other list. It appears in HomeAdapter too, where I'm renaming it to contestList.

I'm renaming the field and constructor parameter to levelList, and the two holder fields to TextLevel and TextAmount. TextWinners already describes what it shows, so it keeps its name. I could rename the layout id txt_prize as well, but that would mean editing the item layout and checking whether anything else points to that id. That's beyond a naming pass inside this class, and the comment already explains the mismatch, so I'm leaving the resource ids alone. The bind logic also stays exactly the same, including how levelId and cAmount get written to "mypref" on every bind. This is only a rename.

All of these fields have package-level or public visibility, so something outside the class could probably reach them. I need to search the project for any other use of listSwitchs, TextPrice or TextName on a LevelAdapter before I finish. There's no behaviour to test. A clean build, plus a quick look that each row still shows the level, amount and user count in the same places, covers it.